Filtering images by size fails for image objects that are not an ImageItem: the filter's match check assumes that one concrete type and throws a ClassCastException on anything else. Size matching should work for any image type in the drawing library.

SizeMatchFilter.matches casts its argument to ImageItem and compares getWidth and getHeight with the int conversions of sizeTargets[0].width and height. Any image that is not an ImageItem makes the cast throw. This is probably why some images can't be filtered, since the filter only needs width and height. I will cast to BaseImage from app.drawing3 instead. It probably declares both getters, but I still need to check that, and check whether ImageItem extends it. Another option is to add an instanceof guard that returns false, but that would quietly skip valid images instead of matching them.

The current behaviour stays as it is. Only sizeTargets[0] is checked, an empty array still throws, and the float-to-int conversion through ObjectConverter.toInt32 is unchanged. I need to add the BaseImage import. A test should check that a BaseImage subtype other than ImageItem with matching dimensions returns true, one with different dimensions returns false, and that ImageItem inputs behave as before.